The table tests in AttachmentTest fill in the table dialog by hand every time. They look up the height and width fields, type into each one, and click the add button. The same three lines appear in several tests, which makes the tests noisy and easy to get subtly wrong. I want each table attempt to read as a single intent: the size tried and the add pressed. Test behaviour should stay the same.

At present, aTableOfTheGivenSizeIsStoredAndShownAgain and a later test both open the table dialog from ShadowDialog.getLatestDialog(). Each then casts dialog.findViewById(R.id.table_height) and R.id.table_width to EditText, sets the text, and calls performClick on R.id.table_add. The first test does this twice. Its first attempt uses 11 by 3 and expects the incorrect_size toast. Its second attempt sets only the height to "2" and leaves the width "3" from before. I want a small private static helper in the test class that takes the dialog, a height and a width, fills both fields, and presses add. The helper doesn't need the activity or the database, so static fits.

The one behavioural subtlety is that second attempt. With the helper it sets the width to "3" again explicitly rather than relying on the leftover value. That ends in the same state, and it makes the test say plainly which size is being stored. I'm keeping the dialog as a parameter instead of fetching it inside the helper, because the first test uses the same dialog instance for both clicks and checks the toast in between. The 2-by-2 test collapses to one call. Nothing about what the tests pin down changes: the incorrect size is rejected with the toast, a valid size is saved and shown again, and the stored tablesId still parses as an integer.